The nearby feed's factory classes are still tied to NearbyFeedBuilder.CategoryComponent. The nearby screen is now built around NearbyBuilder.NearbyInteractor, so these factories no longer fit the graph that should supply them. Retarget them so the presenter, adapter, tracker and subjects all come from that interactor. Each factory should keep failing fast with Dagger's non-null provision message.

PresenterProvider implements Factory<NearbyViewHelper>. It holds a NearbyFeedBuilder.CategoryComponent and returns presenter() from it, cast to NearbyViewHelper and wrapped in Preconditions.checkNotNull. The screen now depends on NearbyBuilder.NearbyInteractor, whose presenter() probably yields a CollectionPresenter rather than the old helper. That means both the factory's type argument and the cast have to change; renaming the parameter type alone is not enough. I keep the field, constructor, create and providePresenter shape identical and only swap the types. I leave the parameter name categoryComponent alone so the edit stays mechanical.

The sibling factories need the same retargeting, and their accessor names differ on the interactor. AdapterProvider moves to createAdapter(), TrackerProvider to createEmptyModel(), FeedSubjectProvider to dataSubject(), MediaSubjectProvider to feedbackSubject() and IndexSubjectProvider to noteClickSubject(). The generated component and its callers still need a look, since something must bind CollectionPresenter where NearbyViewHelper was requested. A test should check that providePresenter returns the interactor's presenter and throws on null with the unchanged message.